The edit screen has two permission and location problems. When the screen closes, it keeps receiving location updates, so the location listener and the activity behind it stay registered after the user has left. When the user turns down the location, album or camera permission for good ("don't ask again"), the screen still shows the message and immediately asks again. The system rejects that request silently, so the user gets no useful feedback and the app may spin on refused requests. Location updates should end with the screen. A final denial should show the message once and not ask again.

Location updates start through `startLocationUpdates()` once request 102 is granted, but nothing in the teardown ever unregisters `locationListener`. The method that already dismisses `thumbPopup` is the natural place to stop them, and it looks like the screen's final teardown. `locationManager` may never have been set, for example when permission was refused or updates never began, so I guard with a null check before calling `removeUpdates(locationListener)`. Removing a listener that was never registered should be harmless, but that is worth a look.

In `onRequestPermissionsResult`, codes 102, 105 and 106 share one pattern. On the first non-granted result, each sets `allow` to false, shows `R.string.permission_msg` and calls the matching request method again. If the user has chosen "don't ask again", that re-request returns an instant denial. To tell the two cases apart I use `ActivityCompat.shouldShowRequestPermissionRationale`, which is false once a permission is refused for good. That means I need the permission name for the failing index, so the for-each loops over `grantResults` become indexed loops that can read `permissions[i]`. The toast still shows on every denial, and the action still runs only when everything is granted. An empty result still leaves `allow` true, as the comment says, and I update the comment to mention the final-denial case. One caveat: the rationale check is also false in a few other states on some platform versions, so it could suppress a re-ask a little early. That is acceptable compared with looping.

Tests should pin down two things. First, after the activity is paused, stopped and destroyed, `locationListener` is no longer among the location manager's update listeners. Second, a location denial that cannot be asked again still shows the permission toast and starts nothing further.